The contract dialog code in the new-car order detail screen uses unclear numbered names like `v1` for the clicked view in its lambdas and helper parameters. Give them plain, descriptive names so the code reads more easily, without changing any behaviour.

In the order detail activity, the contract dialog wires its "生成" and "取消" buttons through lambdas whose parameter is `v1`, and both `generateContract` and the static `dismissContractDialog` take a `View v1` they never use. The numbered suffix suggests some other `v` that doesn't exist, which misleads readers. I'm renaming the lambda parameter to `view` and the method parameters to `v`. That fits the same cleanup elsewhere, such as `jsonObject1`, `string1` and `clickView1`. I'm keeping the unused `View` parameters instead of dropping them, because changing the signatures could affect callers of the public static `dismissContractDialog`, and I haven't checked those yet.

Nothing else in these methods changes. The dialog still can't be cancelled by back press or an outside touch, and `generateContract` still shows the loading dialog before dismissing the prompt. No test is needed beyond a compile check and a quick manual tap on both buttons.